The ElmeMexApplication root record for Hilt carries `rootComponentPackage` and `rootComponentSimpleNames` attributes that the `AggregatedRoot` annotation in the Hilt version the project builds against probably does not accept. Compilation should succeed with the app still registered as the `HiltAndroidApp` root.

Right now the empty class is annotated with `@AggregatedRoot` and records ElmeMexApplication as the root. Alongside the originating-root, root, root-package and simple-name attributes, it also names `dagger.hilt.components` and `SingletonComponent` through `rootComponentPackage` and `rootComponentSimpleNames`. The Hilt runtime on the classpath is probably older or otherwise aligned differently, so its `AggregatedRoot` does not declare those two members. Any unknown annotation element is a compile error, and that breaks the Hilt aggregation step. The Javadoc also claims the root is built on `SingletonComponent`, which will no longer be recorded here.

I am dropping the two component attributes and trimming the comment, rather than bumping Hilt to match. The other changes move dependencies the same way, so this record has to follow the annotation's actual shape. Every other attribute stays as it is, including `originatingRoot`, `originatingRootSimpleNames`, `root`, `rootAnnotation = HiltAndroidApp.class`, `rootPackage` and `rootSimpleNames`. I still need to check that the Hilt plugin and runtime versions agree, and that other aggregated records don't use newer-only members. A build of the app module that completes Hilt component generation and injects into ElmeMexApplication is the real check.